Several click listeners begin each case by copying a static constant from the target class into a local int, for example DelHistoryDialog.UNSET, RatingDialog.REQUEST_CODE or DortaRenFragment.initialValue. None of these locals is ever read. They make the handlers harder to follow and keep otherwise pointless constants alive on the dialog and fragment classes. I want these dead reads gone from MultiClickListener and its sibling listeners, and constants that nothing else uses removed, while every click keeps exactly the same behaviour: dismissing dialogs, toggling selected days and navigating.

In MultiClickListener, every case casts this.target to its dialog or fragment type. It then assigns a static field to a local, such as delHistoryUnset, inputSheetUnset, requestCode, dortaRenInitial, medInfoDefaultIndex or galriTixFlag. Only after that does it run the null check and the real work. None of these locals is read again anywhere in its case. Each one is a static read with no side effect, so dropping it cannot change what a click does. The casts and the Intrinsics.checkNotNullParameter calls stay where they are, because they are the parts that actually check the target.

The same pattern shows up in FragmentClickListener, ContextActionListener and FragmentNavListener under names like i, i2 and i4. WrappedTask.onActivityResult has it too, along with an unused cast of the result to ActivityResult. I'll clean all of these together so no copy is left behind. In WrappedTask I can also assign the getSystemService result straight to an AlarmManager and null-check that value, with no Object temporary and cast. Once the locals are gone, DelHistoryDialog.UNSET, InputSheetDialog.UNSET and RatingDialog.REQUEST_CODE lose their only readers, so I remove them. That turns DelHistoryDialog and InputSheetDialog into empty subclasses.

The constants on the fragments (initialValue, defaultIndex, DEFAULT_FLAG, ZERO_INDEX, DEFAULT_VALUE) may still be read inside their own classes. I still need to check each one before deciding whether it can go. The risk here is low, since behaviour is unchanged. A test should click through each kind and confirm three things: the dialogs dismiss, the day toggles still add and remove the boxed value rather than an index, and navigation still happens when MainActivity.adManager is null. A clean build after the constants are removed confirms nothing else referenced them.